In the local specialty-products list, a failed load-more skips a page. The page number goes up before the request and stays up when the request fails, so the next scroll asks for the page after the one that failed. A failure on a later page also shows the empty state even though items are already listed. Refresh clears the data without redrawing the list. Paging should retry the failed page, the empty view should only appear when there is truly nothing to show, and refresh should redraw the list at once.

Today onLoadMore increments pagenum and then calls getLocal. The onFail callback just calls loadingEmpty. The JSONException branch in the success handler only calls loadingEmpty when mDataList is empty. In neither failure path is pagenum restored, so the failed page is lost for good. The comment above onLoadMore even describes this. Calling loadingEmpty on a later-page failure hides rows that are already loaded. In the refresh handler, pagenum is reset and mDataList is cleared, but localAdapter is not notified. The adapter probably keeps drawing stale rows until the new data arrives.

I will roll pagenum back inside each failure path, onFail and the JSON catch, instead of moving the increment to after success. That keeps onLoadMore unchanged. The guard pagenum > 1 keeps a failed first load or refresh from going to zero. In onFail, loadingEmpty will be gated on mDataList.size() == 0, the same as the catch branch. I will add notifyDataSetChanged right after the clear in the refresh handler, and update the comment to match. A test should check that a failed page 2 is followed by a new request for page 2, that an empty page-1 failure still shows the empty view, and that refresh shows an empty list right away.